In the CSP card registration request builder, the local values read from the view model are named manageId, manageId1 and manageId2 even though they hold the card number, cardholder name and CVV. That makes the argument order passed into the registration lambda hard to check. Give them names that say what they hold, with no change in behaviour.

Right now the builder reads four fields from viewModel with a !! on each, plus cspDelegate. It then passes them to CreditCardRegistrationLambda in the order manager, card number, expiry, CVV, cardholder name, delegate. Because the locals are called manageId, manageId1 and manageId2, a reader can't tell whether manageId2 (the CVV) and manageId1 (the name) are in the right positions without going back to the declarations. A swap there would compile fine, since these are probably all strings.

I'm only renaming the three locals to cardNumber, cardholderName and cvv, and updating the constructor call to use them. Argument order and the !! checks stay as they are, and so does the createRequest(token).flatMap chain. Nothing else refers to these locals. Behaviour is unchanged, so existing tests should still pass. If a test is added, it should check that each view-model field lands in the matching parameter of the registration lambda.